Several names in the codebase are misleading or misspelled. CardboxBlock.setWrapped takes a parameter called open that actually sets WRAPPED and needs a comment to explain it. COIN_PIlE has a stray lowercase l. A few parameters are misnamed or capitalised. Clean these up so the code reads correctly.

In CardboxBlock, setWrapped takes a boolean named open and writes it straight into the WRAPPED property. A Javadoc line exists only to warn readers that the name lies. I don't want to flip the meaning or add a separate setOpen, because callers already pass the wrapped value. So I rename the parameter to wrapped and drop the comment. That is purely a source-level rename, and setWrapped behaves exactly as before. This pass also covers similar slips elsewhere. COIN_PIlE in ModBlocks becomes COIN_PILE. The BlockFactory parameter in registerBlockDefaultItem and registerBlockWithItem becomes blockFactory. The cardPile parameter in CardHolderMatItem's constructor becomes cardHolder.

Only the public COIN_PILE field rename touches other code. Every reference has to follow it, including CoinTest and probably some client or renderer code that still needs a look. The existing tests should compile against the new name and keep passing unchanged. No new test is needed.